The shelf activity no longer lines up with the classes it works with. The receiver listener interface now tells listeners when the media scan has finished and when the storage is ejected. The shelf still overrides the old callbacks, so it does not build against that interface. It also refers to the books URI, the pager adapter's per-page adapters and the receiver handler's registration calls by their old names. The wanted result is a shelf that builds and behaves as before. Ejecting the storage should drop the local books and clear the image cache, and a finished scan should start a sync.

Today the shelf implements ReceiverListener through two overrides. onBooksChanged deletes every row of the books table whose wifi_content is "0" and then clears ImageLoadTask's cache. onRefreshRequested calls startSync. The interface now declares onMediaScanFinished and onMediaEjected instead. Because both old methods carry @Override, the activity fails to build until they are matched to the new names.

The mapping follows from what each body does. Dropping the local, non-Wi-Fi rows and the cached cover images is what should happen when the storage goes away, so that body becomes onMediaEjected. Starting a sync is the natural reaction to the scanner finishing, so that body becomes onMediaScanFinished. The bodies stay the same apart from the URI name, and the comment on the delete still holds: only rows with wifi_content "0" go.

The other renames are mechanical, but they touch many places. The books URI is used in the delete, in the update that stamps last_viewed on the row of the last opened book, and in the following notifyChange. The constants class probably exposes it as booksUri now, and I switch all three uses. The new BookProvider already tells books, bookAlbum and wifibooks about every change to books. The explicit notifyChange on the books URI is therefore probably redundant, but I leave it in to keep behaviour unchanged. The pager adapter's per-page array is referenced in setMode, in the exit path of key handling and in the reload loop. It is probably renamed to listAdapters on the pager adapter's side, and I follow that everywhere, including the comment in setMode that names it. The receiver handler's register and unregister become registerListener and unregisterListener. That needs a check against GSiReceiverHandler.

I considered keeping the old method names as thin forwarders, or adding compatibility aliases on the pager adapter. Either would leave two names for one thing in a small app. Renaming at every call site is simpler, and the compiler catches any site I miss. For the same reason I change nothing in the logic of setMode. Modes 0 and 1 still clear selection on both adapters. Mode 2 sets selection mode 1 on the current page only, and mode 3 (the last case) sets mode 2 on the current page only. A value outside the handled cases is still only stored in mode. The loops still assume two slots.

The registration pair has to stay balanced. onResume registers the activity with the handler and builds a fresh ShelfUpdateReceiver. onPause unregisters both. If only one side were renamed, or the new handler method behaved differently, a paused shelf could keep receiving eject or scan events. I rename both together and check that unregisterListener really removes the listener.

A test should pin down four things. When an ejection is delivered, only wifi_content "0" rows are deleted and Wi-Fi rows survive. When a scan-finished event is delivered, startSync runs. After onPause the activity gets neither event, and after onResume it gets both again. Resuming after opening a book updates last_viewed on that row and notifies observers of the books URI. A smaller check is that setMode still reaches the page adapters through the renamed array and sets the same selection modes as before.